When a user who already has operating records, or who becomes the current user, is deleted, opening the operating-record report or the parts report fails. The record's user name comes back missing and the list cannot render that row. These reports should still list such records, with an empty user name, in the normal order alongside everyone else's records.

In operatingReportView and PartsReportView, the adapter's getView sets the user name with String.valueOf(listItems.get(position).get("userName").toString()). When a record's user no longer has a row in operatingUser, the value for "userName" is probably null, because the name lookup comes back empty. Calling toString() on null throws, so the row fails to draw. Casting to String and passing that to setText gives an empty TextView instead. That matches what we want: the row stays in place with a blank name. I prefer this to filtering those records out or inventing a placeholder label. While I'm in the same code, I'll close cursorCount after reading totalCount, because it is currently never closed.

The tests should reproduce the real sequence. Log in as administrator and create 王五. Make him the current user through currentUser, delete him with user.delete() (asserting it succeeds), then save a direct sale under his ID. For the report reached through the tabs (radio_button4, then rtnOperatingRecord) and for PartsReportView hosted on its own, the test should check the exact row text, showing "直接销售" with a double space where the name would be, ordered among the administrator's records.